In OxyFlatButtonUI, the private helper that checks whether a button is the default button has an odd, numbered name (isDefaultButton2) that reads like a leftover. Please give it a clear name so the border-painting code is easier to read. Button behaviour must not change.

The border painting code computes a focused flag from three conditions: the button is the default button, it owns focus, or its model is selected. The first check goes through a private static helper, isDefaultButton2. That helper returns true only when the button is a JButton whose isDefaultButton() is true. The trailing "2" is unclear and makes the call site look like a second variant of something, which hurts readability. Renaming it to isDefaultButton matches the JButton method it wraps and states its intent plainly.

Because the helper is private and static, only call sites in this class can reference it. I will check for any other uses before renaming; I expect the focused-border computation to be the only one. A private static method in a BasicButtonUI subclass cannot override a superclass method, though it can clash with one of the same signature. No logic changes, and no new test is strictly needed. A quick check that a default JButton still gets the OXY_FOCUS_BORDER_KEY color, and that a non-JButton AbstractButton does not, would confirm the behaviour is unchanged.